In the discovery tab, pulling to refresh while a load-more request is still running can leave the user list wrong. The older response arrives late and gets merged into the freshly reset list, so items end up duplicated or out of order. Only the most recent load's result should be applied.

Right now the load method sets `loading = true` and calls `interactor.getUsers(searchType, page, ...)`. Both callbacks act unconditionally. `onSuccess` removes the loading item, clears `users` when `page == 0`, and then applies the data. `onFailure` removes the loading item, refreshes the list and handles a 401. When a refresh resets state and starts a new request while an older load-more is still in flight, whichever answer lands last wins. A stale page can then land on top of page 0, or it can strip the new loading item. The callbacks can't tell which request they belong to.

I'll keep an int counter on the presenter that goes up on each load. Each callback captures its value and returns early if a newer load has started. That is lighter than cancelling calls through the interactor, and the interactor probably doesn't expose cancellation anyway; that still needs a look. It also covers failures, so a stale 401 won't redirect. I need to check that the refresh path really does reach this load method, and whether the `loading` guard blocks it. A test should fire a load-more, then a refresh, and answer them in reverse order. The list should reflect only the refresh.